In the archive list, each row is wrapped in its own card with a surface-variant background and side and vertical padding. That exists only because the row menu's three-dots icon is tinted with the screen background colour and would otherwise be invisible. The extra wrapping makes archive rows look boxed and inconsistent with the rest of the app. Rows should sit directly in the list, and the dots should still be clearly visible against the normal background.

Right now ArchiveItemRow wraps its `when` over the ListItem variants in a Card. The Card uses fillMaxWidth, padding of 16.dp horizontal and 4.dp vertical, and surfaceVariant as its container colour. The comment above it says plainly why: the menu dots in the shared item content are tinted with MaterialTheme.colorScheme.background. Drawn directly on the background, they would vanish. So the card is a workaround for a wrong tint, not a design choice.

I'll fix the cause instead. In ItemCardContent, the dots' ColorFilter tint changes from background to onBackground, which is the colour meant for content drawn on the background. With that, ArchiveItemRow can drop the Card and its padding and call showAlbumItem or showIconItem directly for each variant, and the Card and CardDefaults imports go away. I could keep the card and only change the tint, but then the card no longer has a reason to exist. The row spacing it added also goes. I still need to check whether showAlbumItem and showIconItem add padding of their own, or whether the rows now touch the screen edges. Other screens that use ItemCardContent probably also get dark-on-light dots, so those need a look. A test or screenshot should confirm that the dots are visible on the plain background in both light and dark themes, and that tapping them still opens the rename and delete menu.